Tests that use the WorkManager test helper can hang. When work is enqueued from a thread other than the main one, such as a job queue's or a loader's thread, WorkManager's executors end up running on two threads at once and can deadlock on its locks. Tests need to finish reliably.

Right now the helper builds a Configuration whose executor and task executor are both a plain Runnable::run. Every task therefore runs immediately on whichever thread submitted it. That is fine while everything happens on the main thread. When a background thread, a job queue's or a loader's, enqueues work, WorkManager's internals run on that thread while the main thread may be inside them too. Two threads holding its locks in different orders can deadlock.

I'll keep running tasks inline when the caller is already on the main looper, so ordinary synchronous tests behave as before. Anything submitted from another thread gets posted to a Handler on the main looper, so WorkManager's executors only ever run on one thread. A fixed single-thread executor would also serialise the work, but it would stop main-thread work from running at once, which tests probably rely on. One caveat is that posted tasks run only when the main looper is drained, so tests may need to idle it. A test should enqueue work from a background thread and check that it completes without hanging.